Fragment leak tracking is confusing today. The application hands out an object named "imageLoader", typed with a class from an in-house leaks package, and BaseFragment calls watch() on it in onDestroy. The project should use LeakCanary's reference watcher under a name that says what it does, so destroyed fragments are actually watched for leaks and the code reads honestly.

TvApplication holds a private ActivityCallbacks field called imageLoader. The static getImageLoader casts the application context to TvApplication and returns that field. BaseFragment.onDestroy fetches it and calls watch(this) when it is non-null. The name suggests image loading, but the only use is leak watching, and the type comes from com.leaks.watch instead of LeakCanary. I want the field typed as com.squareup.leakcanary.RefWatcher, renamed refWatcher, and exposed through getRefWatcher. The null check in BaseFragment stays, so a missing watcher still skips the call.

The accessor keeps the hard cast, and its Javadoc still says it only works when the application context is a TvApplication. Where the field gets assigned, probably in onCreate, still needs a look. That code should now install LeakCanary and keep the RefWatcher it returns, and the build needs the LeakCanary dependency. Any other callers of getImageLoader must move to the new name. A test should check that a destroyed BaseFragment reaches watch() when a watcher exists and is skipped cleanly when it is null.